When an authentication failure comes back without a response, without headers, or with a WWW-Authenticate header that isn't exactly "Bearer", the caller's completion handler is never called, so the request just hangs. Callers should always get a result. Bearer challenges that carry parameters (e.g. a realm) or use different casing should still trigger the token-refresh path. Every other case should end in an error.

Today handleAuthFailure only reaches completionHandler on a few branches. One is the 110/403 case. Another is the Bearer path, which either refreshes or reports 106. Everything else falls off the end of the function silently: a null networkResponse, null headers, or any WWW-Authenticate value that fails the exact equals("Bearer") check. That exact comparison is also too strict. A standard challenge like "Bearer realm=..." or a lowercase scheme never matches. So a real expired-token case can leave the request stuck with no callback. My fix is to compare only the auth scheme: trim the header, take the text before the first space, and compare it to "Bearer" ignoring case. I also add a single fallback at the end that reports a generic error. It uses code 102 with the HTTP status when there is a response, and 100 when there isn't. I prefer one fallback at the end over adding else-branches at each nesting level.

With a fallback at the end, every branch that has already handled the request must stop before reaching it. So the 110 and 106 branches need an explicit return. I still need to confirm that the pending-request branch and the refresh/retry branch also leave the function early. Otherwise the generic error would fire as well, while their stored callbacks still wait for the token broadcast, and the caller would get called twice. Tests should cover these cases: a "Bearer realm=..." header and a lowercase "bearer" header enter the refresh path; a "Basic" header yields 102 with the status code; a missing response yields 100; and the 110, 106 and pending cases each invoke the handler at most once.